Rolling back a patch does not restore the string-substitution templates it replaced. When a patch ships a file that a component lists as a string-substitution file entry, the home's template under inventory/Templates is overwritten during apply. On rollback the template should go back to exactly what it held before the patch. Today it keeps the patched content instead. A later re-substitution or reconfiguration would then silently use patched content in a home that no longer has the patch.

In PatchHandlerImpl, for each component with stringsubs, the code first calls ComponentHelper.stringsub. That call replaces the templates under templatesLoc and returns a map of backup paths. Only afterwards does the code copy each returned path into the per-patch backup directory, which is keyed by patch UPI, component name and version. By that point the file under templatesLoc already holds the patch's content. The per-patch backup therefore captures the patched template, and rollback "restores" the patched version.

The backup has to happen before stringsub runs. That means I cannot rely on the map stringsub returns, so I derive the template paths myself. For each StringsubsGroup and each StringsubsFileEntry, I substitute the entry name through the component's object store, because names may contain variables. I relativize the result against the home path and resolve it under templatesLoc. I copy that file into templatesBackupPatchDir only if it exists and no backup is already there. A missing template means the file is new, so there is nothing to keep. An existing backup should not be replaced by a later copy. The resulting map still goes to fixBackupPermissions. stringsub is then called after the backup.

The test should set up a home template reading "before", a patched lib/b.properties reading "patched", and a compDef with a file-entry pointing at it. It passes that file to processPatch. It asserts the template reads "patched" after apply and "before" after rollback and saveInventory.